Below API 33 the beacon service's receivers still take broadcasts from any app. On every API level, its own broadcasts, plain and ordered, can reach receivers in other apps. The plugin has its own copy of the receiver-registration logic with the same gap. Separately, a start request can arrive while the service's stop thread is tearing down the region monitor, so the start path may touch a monitor that has just been stopped or nulled. Broadcast traffic should stay inside the app on every API level, and start and stop must not interleave.

Today `onStartCommand` calls `doServiceStart` and then reads `regionMonitor` to check `hasRegion` and call `addRegion`. Meanwhile the stop path runs on its own thread. That thread checks `regionMonitor`, stops it, sets it to null, broadcasts the stopped notice and unregisters the three receivers. Nothing orders the two, so the start path can call `hasRegion` on a field the stop thread has just cleared, or add a region to a monitor that is being stopped. I wrap both sequences in `synchronized (BeaconService.class)`. The class object is a lock both the service method and the anonymous thread can name directly. `stopSelf` stays outside the block, because it needs no coordination with the monitor. Whether `doServiceStart` can rebuild the monitor after a stop is worth checking with the lock in place.

`registerAppReceiver` already passes `RECEIVER_NOT_EXPORTED` on API 33 and above. Below that it uses the two-argument overload, which accepts senders from any app. On older levels I switch to the overload that takes a broadcast permission, using the package name plus ".permission.APP_BROADCAST". Only senders holding that permission reach the receiver. This only works if the manifest declares the permission with signature protection and the app requests it, so it can still deliver to itself. That probably lives in another file, and I still need to check it. I make the helper public so the plugin can call it instead of keeping its own copy of the same version check. The plugin's copy had the same gap below API 33.

For outgoing traffic, both `broadcast` and the ordered variant get `setPackage(context.getPackageName())`. This limits delivery to this app's package. The alternative would be a receiver permission on `sendBroadcast`, but that only filters receivers and still relies on the manifest. Setting the package is direct and costs nothing. The ordered variant keeps a null receiver permission, and its comment should say that ordering now applies among this app's receivers. One side effect: setting the package makes the intent explicit to the package, so manifest-declared receivers in the app still get it on newer API levels.

A test should check that intents from both helpers carry the app's package. It should also check that registration below API 33 passes the permission string, while API 33 and above still passes `RECEIVER_NOT_EXPORTED`. A concurrency test should run start commands carrying a `region_id` against a stop. It should confirm there is no null dereference, and that a region is never added to a monitor after `stop()` has run on it.